On the add-student page, the stage item that appears once an existing student is selected needs its portrait content slot filled by a shared, named slot renderer instead of a one-off nested class. This keeps the page's render code consistent with the shared slot renderers now used across the student screens.

Today, when `ctx.selectedExistStudent` is set, the render class creates a `componentZDescriptionItem` with key 0, an empty label, "140rpx" label width, and `content` bound to the student's `stage.name`. Its content slot is built by wrapping `GenPagesCustomerStudentAddRender2_9_1(componentPortrait, ctx)` in `withSlotCtx`. That nested per-branch class duplicates what the sibling files are replacing with reusable renderers such as `RenderHeader`, `StudentAddStageSlot` and `SmsCodeInput`. So I will point the slot at a shared `RenderPortrait` instead.

`RenderPortrait` probably takes a non-null component, while `componentPortrait` here is nullable. I plan to assert it with `!!`. The catch is that if `componentPortrait` ever arrives null, rendering crashes at that point rather than quietly showing an empty slot. I still need to check where it is resolved, and confirm that `RenderPortrait` exists and reads the same fields from `ctx` as the old class did.

The patch flag 8 and the dynamic-prop list `"content"` stay as they are. A test should select an existing student and check that the stage name and the portrait both render.